Tests that scroll a list keep repeating the same two steps: setting the selection, then forcing a layout pass with AppHost's generic layout helper. Scrolling a list to a given row in tests should be a single helper call, so that no test can forget the layout step.

Right now HomeTest's pull and scrollStops, and NearbyUserTest's bottom-scroll step, each call setSelection on the ListView and then AppHost.layout. The selection only takes effect during the next layout, so the pairing is required, but nothing ties the two calls together. AppHost.layout is a generic View helper that calls forceLayout, measures at the current width and height with EXACTLY, then lays the view out at its current bounds. As far as I can tell its only use is this pairing, which probably still needs a quick search to confirm.

I'll replace it with AppHost.scrollTo(ListView, position). It does the setSelection and the same forced measure and layout, so behaviour doesn't change. Keeping layout next to it would just invite the split pattern again, so I'm dropping it. AppHost needs an import for ListView. Afterwards the existing assertions should still pass: pull reaches the top before dragging, and scrolling to getCount() - 2 followed by fling then idle loads the next page.